The compare screen's touch listener uses bare numbers for the touch action and the visibility value, and a one-letter name for the event, so it is hard to read and check. It should read clearly without changing what happens on touch.

Right now `onTouch` receives the event as `m`. It compares `m.getAction()` to a literal 0 and hides the `recycler_view_parent` frame with `setVisibility(8)`. Only the comments say that 0 means touch down and 8 means GONE. The sibling listeners in this cleanup get the same treatment: `CompareClearClickListener` and `PhoneSearchCallback` also pass 8. I will use `MotionEvent.ACTION_DOWN` and `View.GONE` and rename the parameter to `event`. Those constants have the same values, 0 and 8, so the listener behaves exactly as it does today.

I am leaving the id condition and the `return false` as they are. This is purely a readability pass. The comment says that with two distinct field ids the `||` check is true for every touch, so that logic probably deserves its own look rather than a silent change here. A test should pin down three things: a down event hides the frame, a move or up event leaves it alone, and `onTouch` always returns false.